The weekly readers challenge has no screen yet. Users should see the promo until they have seen it, then the weekly leaderboard with their own rank. A countdown should run to the end of the week and reload the leaderboard when it expires, and tapping an entry should open a profile. Without this, the data the view model loads is never shown.

`WeeklyReadersViewModel` keeps several members private. That covers the `mutableState` flow, the repository, the `refreshReaders()` launcher and `fetchSubscriptionStatus()`. The new Compose route needs some of this from outside the class. It maps `mutableState` to `topWeeklyReaders?.expireAtTs` to drive a countdown, and it passes the view model to helper collectors. Those helpers probably call `refreshReaders()` when the timer runs out, and probably need the current profile and repository when an entry opens a profile. So I am raising these members to `internal`. That keeps them inside the module while the route and its helpers can reach them. The alternative is to route every need through `onAction` or through new public methods, but that would spread the timer and navigation logic across the view model for no clear gain.

`fetchSubscriptionStatus()` returns the value of `ObserveProfileUseCase`, which is a profile, not a subscription status. I am renaming it `getMyProfile()` and updating its call in `refreshReaders()`. `refreshReaders()` still leaves the state untouched when the profile is null.

Edge cases: when `expireAtTs` is null, the seconds-to-refresh value is null, and the timer collector has to handle that. A test should check that the countdown reaching zero triggers `refreshReaders()`. It should also check that a null profile skips the leaderboard fetch.